The home tab in this activity has three issues. First, tapping one of the three role tiles (employee, customer, supplier) a second time deselects it, but the OK button still holds that tile's value, so confirming acts as if a role were picked. Second, when a service's third-party auth finishes after the user has already tapped another service, the returned URL gets cached under the wrong service. Third, a link-type service with an empty URL crashes or opens a blank page. The button state should match what is on screen, each URL should be cached under its own service, and an empty link should show "链接不存在，请联系管理员" instead.

The three role tiles each have a click listener that toggles the tile's own selection and clears the other two. Each listener also always writes a fixed tag to okBtn: "10" for the first tile, "20" for the second, and "10" for the third. The toggle lets a tile be deselected, but the tag never goes back to a neutral value. After a tile is deselected, okBtn still carries "10" or "20" while no tile is highlighted. The fix is to read v.isSelected() before flipping it. If the tile is currently selected, this click deselects it, so the tag becomes "0". Otherwise it gets the tile's value. The order matters: the tag has to be computed before setSelected runs. The third tile also writing "10" looks odd, but I'm keeping those values as they are. Whatever reads okBtn's tag probably already treats "0" as "nothing chosen", and I still need to check that.

Next, the service click handler. It stores the clicked bean in the currentdata field. When the service type needs third-party auth and no URL is cached, it calls do3rdAuth, and the callback writes cachmap.put(currentdata.getInterfaceId(), url). That callback runs asynchronously. If the user taps a second service before it returns, currentdata already points to the new bean, and the first service's URL is cached under the second service's id. After that, the second service opens the wrong page from the cache with no network call.

The straightforward fix is to capture the interface id in a final local before calling do3rdAuth and use that local both as the argument and as the cache key. I considered capturing the whole bean instead, but the callback only needs the id, and an int cannot be changed by later taps. Once this is done, the comment on currentdata is wrong, because the auth callback no longer reads the field. I'll reduce it to mention only the 1006 result.

The same auth branch exists a second time in the code that runs after gesture verification returns. currentdata is also read there, and the same race applies, so I'll capture the id there too. That later path also handles type 3 services by parsing getEnterpriseServ().getUrl() directly, with no null or empty check. Uri.parse on null throws, and an empty string opens a useless browser. I'll guard it with ElementUtil.isNotNull, which the code already uses for the cached URL, and show a short toast "链接不存在，请联系管理员" otherwise. I should check whether the direct (non-gesture) type 3 path has the same gap. It isn't part of this change, so I'll look at it separately.

The edge cases are as follows. A fast double tap on a tile should end deselected with tag "0". Tapping tile A and then tile B should leave tag B's value, because B was unselected before the click. The callback still calls startActivity on the shared intent captured from the outer scope. That behavior is unchanged, and I'm not redesigning it here.

Tests should check these behaviors. After select-then-deselect on each tile, okBtn's tag is "0". Switching from one tile to another leaves the new tile's value. Two services with delayed auth responses each cache their own URL under their own interface id. A type 3 service with an empty URL after gesture verification shows the toast and does not start BrowserActivity.